The generated binding classes find their child views through project-local ViewFinder helpers that have drifted apart. Some import it from a views package and others from a util package. Most call findChildViewById, but the ad_full_layout binding calls a method named find. The behaviour and package now depend on which binding you open. I want every binding, starting with the ad_full_layout one, to use the standard AndroidX view-binding lookup. That makes lookups behave the same everywhere and matches what view binding expects. Nothing visible should change: bind still fills every field or throws on a missing id.

Right now the bind method of AdFullLayoutBinding checks nine ids in order inside the labelled missingId block: btnInstall, btnInstallIcon, ivIcon, ivImage, txtAvaliacao, txtDescricao, txtNome, txtTitulo and txtValor. For each one it sets id, calls ViewFinder.find from the views package with rootView and the R.id constant, casts the result, and breaks out of the block if it gets null. Other bindings do the same job in different ways. ItemPesquisaBinding and ActivityProfileBinding call views.ViewFinder.findChildViewById. DrawerHeaderBinding and DownloadOptionsBinding import a ViewFinder from util. So there are at least two helpers and two method names for the same lookup.

The fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById. I'd rather not merge the two in-house helpers into a third one of my own. The AndroidX helper is the one view binding itself is built around, and some of these classes already implement ViewBinding. That means the dependency is probably already on the classpath, though I should confirm it is declared for the module that holds these classes. In this file I only swap the import and the call. The casts, the order of ids, the null checks and the break to missingId all stay as they are. It also keeps passing the literal R.id constant instead of the id local, and that behaves the same.

The risk is in the semantics. As I understand it, ViewBindings.findChildViewById searches the children of a ViewGroup and returns null when the root isn't a ViewGroup. That means it won't match the root view itself. I still need to check what ViewFinder.find did. If it also matched the root, then an id that sits on the root element of ad_full_layout would now break to missingId and throw. I should check the layout for that. The same check applies to the other bindings, since their old helpers may not have behaved the same way either. Once nothing references the old ViewFinder classes, they can probably go, but I'll search the project before I delete them.

Tests should inflate ad_full_layout and confirm that bind fills every field with the expected view type. They should also confirm that a layout missing one of the ids makes bind throw, and that the error names the first missing id in the order checked. A view with the right id but the wrong class should still fail the cast rather than be reported as missing.